Binding classes build their click listeners from one generic dispatcher that takes a bare number, such as 21 or 17, to pick which callback kind it calls back into. Nothing checks that number against the interface the binding implements, so a wrong value is easy to miss. Click wiring should be type-checked against each binding's callback interface, with no magic numbers.

Today this submission row creates approveListener and rejectListener as DispatchingClickListener with ids 1 and 2, the constant 21 and the binding itself, which implements Callback. The comment says ids 1 and 2 come back through onProgress to choose approve or reject. So the 21 probably only tells the dispatcher to route into the Callback/onProgress path. In other bindings 17 routes into ActionCallback. Nothing ties the number to the interface, so a wrong constant or a wrong receiver probably shows up only when someone taps.

Rather than keep the generic class and wrap the constant in a named field, I want one relay type per callback interface. A relay for Callback takes just the id and the Callback, and a separate one serves ActionCallback. The compiler then rejects a mismatch. The ids stay exactly as they are, and the fields stay public final, only retyped. Every binding that uses the old class has to move over: the avatar row, the coordinator toolbar, the submission name row and the assignment detail FABs and toolbar navigation go to the progress relay, and the assignment create form goes to the action relay. DeferredTask for refresh is a different mechanism and stays as it is. A test should pin that tapping approve delivers id 1 and tapping reject delivers id 2 to onProgress.